The member-offer dialog configurator on the VIP page is unreadable. It sets the dialog's width, layout, cancel behaviour and bind callback through single-letter members like h, F, c, b and E. It reaches the view model through fragment.s(). Nobody can tell what each call does without digging. The configurator should use the dialog's and fragment's named properties, with the dialog behaving exactly as before.

The configurator gives the dialog a 0.86 width scale and the dialog_member layout, and turns off both cancel flags. It installs a bind callback that wires lifecycleOwner, page and viewModel, then sets tvJiage to realPrice minus reducedPrice, formatted to two decimals. Every dialog member it touches is a bare letter, and the view model comes from fragment.s(). I am mapping each one to its meaningful name: widthScale, layoutId, setDialogCancelable, setCancelOutside, bindAction, and fragment.viewModel. Other VIP code is moving to named members like selectedGood and payChannel on VipViewModel. So I am renaming the calls, not adding a wrapper around the old letters.

c and b both take false, so I must confirm on CommonBindDialog which one controls back-press cancel and which controls outside-touch. Swapping them would look harmless but change behaviour. CommonBindDialog probably needs these names itself; that still needs checking. The price logic still uses !! on selectedGood's value and on reducedPrice, and I keep it unchanged. A test should assert the 0.86 width, both cancel flags off, and that realPrice 30.0 with reducedPrice 5.5 renders "24.50".